The promotion statistics screens, which cover day, week and month views and their result pages, all fetch their data through a private method named requestLuckPersonList. The name looks carried over from an unrelated lucky-person feature. It hides what these fragments do, which is to request the list of promoters for a chosen time range. Readers should be able to tell from the method name that it loads promotion data, and the name should be the same across all the promotion fragments.

In this week-based fragment, requestLuckPersonList builds a JSON body with "type" set to 2 and the current startTime/endTime. It is called once at setup, after the current week's bounds are computed. It is called again from each branch of the week switch: the current week, 上周 and 上上周. Each branch recomputes startstr/endstr, converts them with DateUtil.getStringToDate using "yyyy/MM/dd HH:mm:ss", and then calls the method. Nothing in its behaviour concerns lucky persons. The name is simply misleading, and the same misnomer appears in DayPromotionFragment, MonthPromotionFragment, MonthPromotionResultFragment and WeekPromotionResultFragment.

I am renaming it to requestPromotionList in every fragment. A shared helper or base-class method would also remove the misnomer, but the request bodies and pagination differ: the result fragments take an isRefresh flag and reset page to 1. Merging them is a larger refactor than this naming problem needs. Because the method is private, the rename affects only this class. Every call site has to change with it, the initial one and the three in the switch, or the class will not compile. The request body, the date logic and the call order stay the same. No test needs new assertions; a check that each tab selection fires one request with the right time bounds should still pass. Any string references, such as reflection or logs, probably still need a look.